The element-language DAO checks blank strings through a project-local StringUtils helper, while the other DAOs are moving to the Kotlin standard library. Every data-layer class should rely on one standard blank-check with unchanged behaviour, so the redundant helper dependency can be retired.

Today queryElementIds returns an empty HashSet when StringUtils.isBlank(languageCode) is true. While reading the cursor it skips any elementId for which StringUtils.isNotBlank is false, so the set holds only non-blank ids. The sibling DAOs (element pair, video language) and ChallengeManager are switching to kotlin.text.StringsKt. This class is the odd one out, still importing strings.StringUtils. I will replace both calls with StringsKt.isBlank and StringsKt.isNotBlank, swap the import, and leave the logic alone. I do not want to inline a null-and-trim check, because the other classes use StringsKt.

Null handling is the edge case that needs care. The old helper presumably treated null as blank. The StringsKt functions take a non-null receiver, so Kotlin probably inserts a null check that throws when null comes from Java. A null languageCode, or a null column read by cursor.getString(0), could therefore throw rather than be skipped. The comment says null ids are skipped, so I need to check this, and guard with explicit null checks if it holds. Tests should pin down three things: an empty set for null or blank language codes, that null and blank ids from the cursor are excluded, and that valid ids are kept.